Two FlowUseCase tests in the use-case rules suite are named as if errors get "shown" or "not shown" to the user. What they check is whether an error gets handled. The names should say that, so a failing test points readers at the right behaviour.

The two tests cover how FlowUseCase deals with errors from GetBanksUseCase. In the first, the server returns bank JSON missing standard_code, and the test asserts the flow emits a single failure wrapping JsonDataException. In the second, the server returns a 500, and the test asserts a failure carrying an HttpException with that code. The names end in "andIsShown" and "andIsNotShown". That suggests a UI display outcome, but the rule under test is really whether the error reaches the error-handling path. I have to confirm this against the remaining assertions and whatever inject wires up.

I am only renaming, to flowUseCase_jsonErrorBecomesFailure_andIsHandled and flowUseCase_httpErrorBecomesFailure_andIsNotHandled. The bodies, enqueued responses and assertions stay as they are, so both tests pin down the same behaviour under clearer names. Other tests in the suite that use "shown" wording probably deserve a look for consistency.